Wherever the client code reads an addon effect (PARACHUTE, WIND_HOWL, DEAFENED), it casts the value it gets from the effect holder to MobEffect by hand, and it imports MobEffect only for that cast. This clutters every call site. Effect lookups should read cleanly, without the redundant casts or the now-unused import.

In the mouse handler mixin, the check that blocks the f_92090_ button while PARACHUTE is active calls m_21023_ with the result of AddonEffectTypes.PARACHUTE.get() cast to MobEffect. The same cast appears in the parachute sync packet, in ClientDist's effect-status and equipment-menu checks, and in SoundHandler for WIND_HOWL and DEAFENED. The holders' get() probably already returns a type that the calls accept, which makes the cast pure noise. I drop the cast at each call site and then remove the MobEffect import. That import looks like it exists only to serve the cast, but I still need to confirm no other use of MobEffect remains in each file.

This is not a behaviour change. The first-match cancel for the parachute still runs in the same order. I still need to check how AddonEffectTypes declares its holders: if get() returned a broader type, removing the cast would break compilation. So a clean compile is the real test, and a quick check that the f_92090_ button is still blocked under PARACHUTE is worth doing.